The image-loading helper class ImageLoader is hard to read. Almost every Glide type, the app's R class and the wasabeef rounded-corners transformation are written out with full package names inline, so simple calls become long, wrapped lines. The field called cacheOptions actually holds the circle-crop settings, and loadFile takes a File parameter named url. Both names mislead anyone changing the class. Please make the class read cleanly and name things for what they are. Loading behaviour, placeholders, caching and transformations must stay exactly as they are today.

Right now ImageLoader builds three shared RequestOptions in its private constructor. listOptions uses DiskCacheStrategy.ALL, fitCenter and the pic_list_default drawable as both error and placeholder. A second set uses DiskCacheStrategy.ALL with circleCrop. headOptions uses DiskCacheStrategy.RESOURCE, the default_user_head_photo drawable and fitCenter. The load methods apply these, some with a cross-fade transition, one with a SimpleTarget that pushes the drawable into the ImageView, and one with a MultiTransformation of CenterCrop plus a RoundedCornersTransformation using roundRadius. Every one of those types is spelled out by fully qualified name at the point of use, R included. That is why the rounded-corner line and the SimpleTarget callback signature are so hard to scan.

The fix is mostly mechanical. I'll add imports for RequestOptions, DiskCacheStrategy, DrawableTransitionOptions, SimpleTarget, Transition, MultiTransformation, CenterCrop, RoundedCornersTransformation and the app's R, then use the short names everywhere. I could wrap the repeated pieces in small helper methods, for example one that returns the cross-fade transition. But that changes the structure for little gain, and the problem is noise, not duplication. Plain imports keep each method's shape the same, so the change is easy to check.

Renaming is the other part. The field cacheOptions is named after its disk cache strategy, but listOptions uses the same DiskCacheStrategy.ALL. The thing that actually sets it apart is circleCrop, so I'll call it circleCropOptions and update its one use, the method that applies it with thumbnail(0.3F). The field is private, so no other class can refer to it. The File parameter of loadFile becomes file, since url is plainly wrong for a File and sits oddly beside the String-based loaders. Parameter names are not part of the Java call contract, so callers are unaffected.

The risky spot is name clashes from the new imports. Transition is the one I'd double-check. If the import block at the top of the file already pulls in android.transition.Transition or any other Transition, R, or CenterCrop, the new import would clash with it and the file would not compile. The Drawable used in SimpleTarget<Drawable> already appears unqualified, so its import probably exists; I still need to look at the top of the file to confirm. I'll also confirm the project depends on the wasabeef transformations library and Glide 4 as the existing qualified names suggest. They already compile as written, so the import paths are exactly those strings.

Nothing else should change. I'll keep the clone() in the placeholder variant of loadUrl and its comment as they are. The same goes for the constructor's calls on the options objects, whose return values are ignored, the roundRadius computation via DisplayUtils.dpToPx with 9, the try/catch blocks that print stack traces, and the canLoad guards. This is a pure readability change, and mixing in behavioural edits would make it harder to review.

For verification, the main check is that the class compiles with the same call sites elsewhere in the project untouched. A quick search for loadFile callers using named arguments is unnecessary in Java, but I'll look for reflection or tests touching cacheOptions, just in case. If there is a test around ImageLoader, it should pin down what still matters. The circle-crop loader should still apply circle cropping with full disk caching. The head loader should still use the default_user_head_photo placeholder. The rounded loader should still combine CenterCrop with the radius-based rounded corners. All of that should look identical before and after.